The period input screen relies on a magic number for its "no course selected" check. A comment has to explain that Long.MIN_VALUE is the adapter's invalid row ID. It also casts course lookups from the class list without need. I want this code to read clearly and to say what it means, with no change in behaviour. This is part of a wider naming and readability tidy-up.

Right now validateInput compares courseSpinner.getSelectedItemId() to Long.MIN_VALUE. The only thing tying that value to "nothing selected" is a comment saying it equals AdapterView.INVALID_ROW_ID. Spinner inherits that constant, so I can compare against Spinner.INVALID_ROW_ID and drop the comment. The value is the same, so the check behaves the same way. I'm using the named constant and not keeping the literal with a better comment, because the constant is the real contract and can't drift from the comment.

Both spots where the course is fetched, the save path and the requestCode 10 branch, cast store.classList.get(...) to Course. That only compiles cleanly without the cast if classList is typed as a list of Course, which it probably is. I still need to check its declaration before I remove the casts. The position-based lookup and the in-place mutation (room set, teacher cleared) stay as they are.

Other files get related renames, such as list becoming itemView in the save listeners, but nothing here depends on them. A test should confirm that an empty spinner still shows the missing-course toast and that a selected course still gets its room saved.